On the folder list screen, Restore does not reliably follow the selection made with Select All and Deselect All. With everything selected it should copy every image into the recovery folder and report how many were restored. After Deselect All it should restore nothing.

Restore on White_ListActivity probably works from its own idea of what is chosen. It seems to ignore the state that the select_all and deselect_all buttons set, so the toast count and the copied files drift from what the user ticked. I want the list's select-all state to be the single thing restore reads, rather than a separate path that assumes "everything". The same select-all pattern in UserAppsActivity needs a matching check that every AppInfo ends up checked.

The test should pin both directions in one run. After select_all and restore, with AppDriver.idle() because restore is probably asynchronous, the toast reads "3 files restored" and "Delete Photo Recovery/c.gif" exists under root. Then deselect_all followed by restore must give "0 files restored". This catches a selection that is not cleared.